The guest detail screen needs to show a looked-up guest's details and offer a way to open that guest's job history. The history lookup depends on the guest's profile ID from the guest listing, and that ID is currently dropped when the listing is parsed, so the history cannot be reached.

Right now GuestInfoResponse walks each GuestListing element and fills a GuestInfo with the room number, names, language, VIP code, arrival and departure, the four flags (DND, AWU, TextMessage, VoiceMessage), and the cConnect LocationID and RoomLinkID. It never reads ProfileID. The detail screen has to pass the guest's profile ID on to the history activity as an extra, so that value has to come from here. I read it with SoapHelper.getStringProperty and an empty default, the same way the other string fields are read. I do not use the id() helper, because that produces a Long for LocationID and RoomLinkID, and the profile ID is handled as a String the whole way through. I also update the constructor's doc comment so the listed fields include ProfileID.

GuestInfo needs a profileId field with a getter and setter. It also needs getters for the fields the detail text shows. When a listing has no ProfileID, the guest gets an empty string rather than null, which is probably the safer value to put into the intent. A test should load a guest through the listing, open the history, and check that the ProfileID extra matches the server's value.